When a decode template uses a combine-table placeholder, the registers it decodes are gathered for the overall match list. They are never recorded against the table order the placeholder refers to. As a result, values that should come from other tables are missing when the pattern is built. Those per-table values need to be tracked so combined tables decode correctly.

Right now, in the combine-table branch, each match goes through getRergistersForCombineTable, and the result djv is appended to allMatches. Nothing else happens with it. registersFromOtherTables, a map keyed by table order, never gets an entry from this branch, so anything later that reads it by order probably finds nothing for combined tables. The order number is already in the placeholder text. It sits after COMBINE_KEY and before the final closing character. So I can take matche.toString(), cut out that substring and parse it as an Integer.

Next I look up the per-order map and create a HashMap if none exists yet. Then I pass it together with djv to pjobBuildPattern.addDecodeRegexValue, so the registers are filed under their table. Integer.valueOf will throw if the placeholder text is malformed. That relies on the pattern regex guaranteeing digits there, and I should confirm that it does. A test should decode a template with two combine placeholders that use different orders. It should check that each order gets its own map holding the right registers, and that a repeated order reuses the same map.